The review-anchor activity, with its "待审核" and "审核通过" tabs, relies on helpers with unclear names: g_2 for the status bar and c_2 for dp-to-pixel conversion. It also refers to its toolbar and creates its tab fragments in ways that no longer match the layout binding and the fragment class. It should compile against the current project and read plainly, like the sibling tabbed screens that get the same update. Behaviour should stay the same: a dark-font immersive status bar over the top view, a back button that closes the screen, and a 15dp tab indicator.

Right now initArgs builds the status bar through a chain of one-letter calls on g_2: e0, a0, Y, B. Going by the arguments, these seem to mean "with activity, title bar view, dark font, init", but nothing in the file says so. createIndicator gets the indicator width from c_2.a(context, 15), which appears to be a dp-to-px conversion. I'm replacing both with the readable APIs the rest of the project is moving to. For the status bar that is ImmersionBar.with(this).titleBar(binding.topView).statusBarDarkFont(true).init(). For the width it is the anko dip extension, context.dip(15). The 15dp width and the colour R.color.color_FF656A stay exactly as they are. I'm keeping the same call chain rather than reworking the status-bar handling, so the padding under topView and the dark icons don't change.

The same swap applies in RevenueTabActivity, MyBackpackActivity and UserManageActivity. I'm doing all of them together so that no screen is left on the old helpers. Two other references in this activity also have to follow the code they point to. The toolbar is now reached as binding.binToolbar, which probably means the view id in the activity layout is binToolbar. I still need to check the layout before relying on that. The tab fragments are built with ReviewAnchorTypeFragment.create(1) and create(2) instead of going through a factory object. I need to confirm that create exists on the fragment's companion and still takes the type integer, so that 1 still maps to pending and 2 to approved.

There is no logic to test here beyond confirming the screen still works. It should build, show two tabs in the same order, close when the back arrow is tapped, draw the indicator at 15dp, and keep both fragments alive under the existing offscreen limit.